The serialize methods on the WordprocessingML element classes take a third String parameter called "namespace", but it is actually the element's local tag name. The namespace URI is fixed inside each method. The misleading name confuses anyone reading or calling serialize. The parameter should be named for what it is, and the comments describing it should be corrected to match. Behaviour must not change.

Today CT_ColorSchemeMapping.serialize(opcPart, xmlOut, namespace) passes the hard-coded WordprocessingML main URI as the namespace to startTag and endTag, and passes the "namespace" argument as the local name. The existing comment already admits this. Children are serialized with o.getTagName() in that same third slot, which confirms it is a tag name. The same pattern appears in CT_Columns, CT_Comments, CT_CompatSetting, CT_Compat, CT_Comment, CT_Control and CT_Column, and probably in the other OfficeElement subclasses and the base declaration too. All of them should be renamed to tagName together so the override signatures stay consistent.

I am only renaming the parameter and updating the comments that mention it. Changing the signature, for example to add a real namespace argument, would mean touching every caller. Nothing needs that, because the URI is constant. Java overrides match on types, not parameter names, so the rename cannot break dispatch. Attribute ordering and the catch block stay exactly as they are. Existing serialization tests should keep passing with byte-identical output. A check that the start and end tags use the given tagName under the main namespace would pin this down.